Putting one of my own players up for sale on the transfer screen does not work. The club drawn as buyer never properly answers the offer, so the sale never reaches a contract and the player never leaves. Separately, when a club has no price objection to an offer, it sends back a counter-offer worth 0 instead of accepting. I want both fixed. A reasonable offer should simply be accepted at the offered price. A player I offer should be bought by the drawn club, which then sends me a contract, and once I accept it the transfer completes.

In TransferenciaDAO, when the user offers a player with no buyer, a club is drawn at random and the loop repeats until the buyer is neither null nor the seller. That buyer is stored on the Transferencia but not on its PropostaTransferencia. When the turn falls to the other side, avaliarTransacao is called with the seller's club. For the user's own sale, that is the user's club. Inside ClubeDAO.avaliarTransacao, the guard skips everything when the seller is the user's team, so nobody ever answers and the sale stalls. The club that should judge the price is the buyer, so the call should pass the buyer's club. The guard should also let through the case where the turn sits with the seller, that is, when getTimeAtual equals getVendedor, which is exactly the user's offer waiting on the drawn club.

The second problem is at the end of the price cascade. When no branch sets valor, it stays 0, a counter-proposal carrying 0 is built, and negociarProposta sends it. I will accept the proposal through TransferenciaDAO.aceitarProposta when the counter value is not above 0, and negotiate only when it is. A real counter-offer always has a positive value, so this check cannot swallow one. The proposal copies its buyer from the incoming proposal, which is why the drawn buyer must also be written onto the proposal. Otherwise a counter on a user sale would carry a null buyer.

Further along, the buyer's contract counter builds a fresh ContratoJogador and raises the salary and bonuses, but it never sets the player or the club. Once the user sells, the contract belongs to the buyer, so I set the jogador from the transfer and the time from getComprador. On the screen side, the contract the user confirms in TransferenciaView also goes out without a clausula. I will read the clause from its field as well, probably so that the contract is complete once the transfer is carried out.

For tests, the controller test currently drives a low contract, built as the view would build it, and checks that the day advances. That scenario really concerns the screen, so I will move it into a view-level test that fills the contract fields through the UI and checks that the player counters. That frees the controller test for the two behaviours here. Preparing the game once per class and closing the career before each test lets several careers start in one run.

The first test bids 1000 for a player of a grandeza 2 club. No player in the shipped save has a valor, so no price rule should counter. After one atualizar, the test asserts the proposal is accepted and the transfer value is still 1000. Before, it would have received a 0 counter.

The second test starts with the sixth club, which has no match on the first five days, so atualizar advances without a game getting in the way. It offers one of the user's players for 1. It picks quality 3 or below because, if a grandeza 1 club is drawn, that club refuses anything under the clause for better players. It then pins the full sequence: accepted with a non-null buyer after the first atualizar, then a contract present and the same buyer after the second. After aceitarContrato and a third atualizar, the transfer is effective, the player appears on the buyer's squad, and he is no longer in the user's squad.